Several test classes (CropJobsTest, ExpertJobsTest, MenuJobsTest) each keep their own identical helper that waits for a view with given text to appear on an activity's screen. Other tests borrow MenuJobsTest's copy. The duplication should go, leaving one shared helper that every test uses.

In CropJobsTest the package-private static shows(Activity, String) polls Host.waitUntil for up to 5000 ms. It waits until Host.withText finds a visible view with exactly that text under the activity's decor view. ExpertJobsTest has a private copy and MenuJobsTest a package-private one with the same body. At least two other tests statically import MenuJobsTest.shows, which couples them to an unrelated test class. Host already holds waitUntil and withText, so the helper belongs there as a public static method with the same signature and the same 5000 ms wait.

I am moving the helper rather than making one test class's copy public. That way no test depends on another test. In this file I delete the local method and add a static import of Host.shows, so call sites stay unchanged. The other classes and the importers of MenuJobsTest.shows need the same switch. Other test files may carry copies too and need a look. Behaviour is unchanged, so the existing tests passing is the check.